The failure overrides of ApiCallback use confusing, inconsistent parameter names. In PopupViewModel the third parameter is called "message" and the fourth "code", yet the fourth is the one that gets compared and displayed. Other view models use names like z, str and str2. The names should match what each argument carries, so error handling reads correctly and nobody wires the wrong argument.

Today both failure overrides in PopupViewModel take (isNetworkError, resp, message, code). The popup callback compares code against a decrypted constant: on a match it calls showMessage with code, otherwise it calls continueFlow. The app-settings callback always calls showMessage with code. The fourth argument is really the server's message, and the third is a kind of type that no code here reads. Calling the unused third one "message" invites someone to pass the wrong value to showMessage.

I'll rename the last two parameters to type and message and switch each reference from code to message. This is a pure rename: the same fourth argument still drives the comparison and the display. I'll apply the same naming in SplashViewModel (where the first parameter, isAuth, becomes isNetwork), ChangeUsernameViewModel, HomeViewModel, EnterCredentialViewModel and the other callback implementations. The ApiCallback declaration probably needs matching names too; that still needs a look. A test should pin down that the popup failure path still continues the flow on a non-matching fourth argument and shows it when it matches.